sendCommandA and sendCommandB take an int parameter but never send it. Each transmits an empty payload while declaring a length of 4, so the device never gets the value the caller passed. The commands should carry the caller's parameter as their 4-byte payload.

Right now sendCommandA (0x03033305) and sendCommandB (0x03033309) build an empty byte array and hand it to sendPacket with a declared length of 4. The param argument is ignored entirely. The packet header promises four bytes the buffer does not contain. Depending on how sendPacket copies the payload, that either sends garbage or fails. The fix is to encode param into a real 4-byte array. I'll use a ByteBuffer of size 4 and putInt, then take array() so the length matches what is already declared.

Byte order matters. I'm choosing native order, assuming it matches how the other commands in this class serialize integers; that still needs a check against the neighbouring methods and the device spec. The imports for ByteBuffer and ByteOrder need to be in place. A test should capture the payload passed to sendPacket for a known param and assert it is exactly four bytes, in the expected order.